The block-sending code in SwipeDeviceController is cluttered with redundant casts. dataBlob and secondDataBlob are cast to byte[] every time their length is read or they are copied, even though they are used directly as byte arrays. This makes the chunking arithmetic hard to read and review. Tidy this up, along with similar noise elsewhere, without changing how data is split or sent.

Right now sendNextDataBlock and sendNextSecondBlock work out the chunk size as 240 bytes. When (blockIndex * 240) + 240 runs past the end, they use whatever remains. They return early when chunkSize is zero or less. Otherwise they copy that slice into a new block and start a SendParamsTask or SendSecondDataBlockTask thread. Every read of dataBlob and secondDataBlob is wrapped in a (byte[]) cast. I want to drop those casts so the length and offset expressions are readable. That only compiles if both fields are already declared as byte[], which I still need to confirm in the field declarations. If either is an Object, I would change the declaration rather than keep the casts.

The arithmetic, the 240 limit, the early return and the task construction all stay exactly as they are. A test should pin down the split for a blob whose length is an exact multiple of 240, and for one with a short final chunk. It should also check that an index past the end sends nothing. Alongside this, I'm clearing similar clutter elsewhere: the (Hashtable) null argument in DelayedNextDataBlockTask, whose import is then unused, the (String) null casts passed to setKeyData, and an unused local in HexUtils.xorChecksum. The null casts are only harmless if sendNextDataBlock and setKeyData are not overloaded in a way that makes a bare null ambiguous, so I'll check that.